The My Account screen builds its total (card money plus deposit) through an extra conversion on the deposit value that no longer fits how the deposit is read. The total should be computed plainly as money plus deposit and still show, for example, "250.0" for 50.0 and 200.

Right now the total text is the card's getMoney() plus getDeposit().doubleValue(), passed to String.valueOf. That conversion call only makes sense if the deposit comes back as a boxed number. The deposit accessor on the card info item probably returns a plain numeric value now, or is about to, and calling doubleValue() on a primitive will not compile. So I drop the call and add the two values directly. If getDeposit() still returns a Double wrapper, plain addition auto-unboxes it and gives the same sum, so the change works either way. A null deposit would fail with a wrapper type both before and after. A primitive removes that risk. The deposit field and the balance field already pass the raw values to String.valueOf and need no edit.

This is part of a tidy-up alongside listener renames in the register and reset-password screens, and those do not change behaviour. A test should pin the sum's text: money 50.0 and deposit 200 must show "250.0" in moneyTotal. The deposit and balance labels should keep showing their separate values.